The binding classes in app.databinding depend on a project-local ViewFinder helper, imported from views in some classes and viewlookup in others, and on R being resolved implicitly. They should use the standard AndroidX view-binding lookup and import the app's R explicitly. That keeps them consistent with stock view binding and stops them relying on a custom helper.

ContentFramesBinding.bind walks a labelled missingId block. It looks up top_frame, bottom_frame and toolbar through ViewFinder.findChildViewById and breaks out as soon as one of them is null. The comment there stresses that firstFrame comes from top_frame and secondFrame from bottom_frame, so I keep that id-to-field order exactly as it is. The only things I change are the lookup class and the imports. I replace views.ViewFinder with androidx.viewbinding.ViewBindings and add com.lorlerio.app.R. ViewBindings.findChildViewById presumably behaves the same, returning null for a missing child, so the null checks and casts keep their meaning. I still want to check that the androidx.viewbinding dependency is declared in the module.

The same swap has to happen in FrameToolbarBinding, FragmentToolbarBinding, LoadingItemBinding and EditScrollBinding. EditScrollBinding called ViewFinder.findChild from the viewlookup package, so its calls change name as well. After that I should check whether anything still uses ViewFinder. A test should inflate content_frames and confirm that firstFrame and secondFrame are the top_frame and bottom_frame views. It should also confirm that bind still fails when any of the three ids is missing.